In the ExecJavaCodeAction controller, the method that builds the list of preceding steps for the page stores getPreStepMeta()'s result in a variable named afterSteps. That name says the opposite of what the list holds and will mislead anyone reading or changing this code. The variable should be named for what it contains, with behaviour unchanged.

Right now the method calls getPreStepMeta() and puts the result in a local called afterSteps. It returns an empty result when that list is null or empty. Otherwise it builds one map per step, with the step name as both id and text. The logic works, but the name claims these are downstream steps when they come from the "pre" accessor. Probably the loop was copied from a method that lists following steps and the name was never updated. A reader could easily confuse the two or wire the wrong list into the page.

I'm renaming the local to preSteps in the declaration, the null/empty check and the for loop. I'm not touching the accessor or the map building, so behaviour stays the same. Since the variable is local, nothing else needs to change. Any existing test should still show that an empty or null list gives an empty result and that each preceding step appears with its name as both id and text.